The shop tests cover ordering through the cart and paying, but nothing exercises buying a product immediately from its detail page and then managing that order from the orders tab. Without that coverage, a regression could go unnoticed. Such a regression might be a wrong total in the confirmation dialog, an order missing from the list, a failed cancellation, or a list still showing the old state after a cancel. I want an end-to-end test for that path. It should check the total, the unpaid listing, the order detail, the cancel flow and the refreshed list status.

The existing tests in ShopTest drive the app through helpers like openProduct, type, tap, press, dialogMessage, texts, tapRow and lastOrder. The test just before this one checks that an order shows up in PayService.orders() with payStatus 0. No test covers the immediate-buy button on the detail page, and none covers the order list and cancel screens reached through AppRunner.openTab with "ZXMarketModuleOrder". I'm adding a small private helper that performs the buy-now steps. It opens the product row, types the count, taps the immediate-buy button, fills consignee, phone and address, and submits. Other buy-now tests can then reuse it rather than repeating the form filling.

The test logs in as "m300" and buys two of the first product. It asserts the exact confirmation text "订单总额：¥221.00，是否提交订单？". After confirming, it reads the order number from lastOrder() and expects both the number and "￥221.00" on screen. Note the full-width yen sign there, unlike the one in the dialog. Then it opens the orders tab, expects "共有1个订单" with the order marked "未支付,未发货", and opens the row. There it expects the order number, "继续支付" and the amount.

Cancelling gives two dialogs in sequence: "确定取消该订单吗？", then "订单已取消". Once the second is showing, I check that the backend status is 5, before dismissing with dialog_butSumit. The last check is the part most likely to break. Back on the list, the cancel is supposed to have marked the list stale, so it should reload and show "未支付,已取消". A cached list would fail here, and that is why the test exists.